Sending the com.meizu.launcher.search.cling broadcast should make the launcher show its search cling, including on its next start. Today nothing records that request, so the launcher never learns the cling is wanted. The choice must survive until the launcher reads it.

Right now FeatureFlags holds only fixed facts, such as the SETTINGS component name and isRussiaVersion, and gives no way to store a yes/no choice. The launcher already has its own preferences file, named through LauncherContext.getSharedPreferencesKey(). The cling request arrives through a broadcast, and the Launcher activity is the one that has to act on it. So the receiver side and the activity side must agree on the same file, the same mode and the same default. If each of them opened SharedPreferences by hand, they could easily drift apart.

I'll add a small pair of static helpers, readBooleanPref and writeBooleanPref. Both go through getSharedPreferencesKey() with MODE_PRIVATE, and a key that was never written reads as false. That default matters: with no broadcast, the launcher should not show the cling. Writing uses apply() rather than commit(). The in-memory value updates at once, so a Launcher started right afterwards in the same process still sees true. Launcher.onCreate will read "show_search_cling" into a showSearchCling field. The code that handles the cling broadcast, probably in the boot receiver, still needs a look and must write the key. A test should send the broadcast, check that the pref reads true, then build a Launcher and check that showSearchCling is true.